In NiceAirportActivity, the private helper that advances the loading dialog's progress is misspelled as "updateProgess". The typo makes the method harder to find by search, and it does not match the loading dialog's own updateProgress method that it forwards to. Fix the spelling everywhere the helper is declared and called. The launch sequence's progress behaviour must stay exactly as it is.

The private helper in NiceAirportActivity takes an increment and, when _loadingDialog is not null, passes it to _loadingDialog.updateProgress. Its name is missing an "r". There are three call sites, all in the callback branches for the launch steps. The followed-flights init branch adds 50. The "fetchTokenAndInit2" branch adds 20 on first launch and 40 otherwise. The "fetchTokenAndInit4" branch adds 20 before it starts TutorialActivity, but only when _isFirstLaunch is true and the result is true. I'm renaming the declaration and those three calls to the correct spelling.

I'm keeping the helper and not calling _loadingDialog.updateProgress directly at each site, because the helper holds the null check that every site depends on. Since the method is private, nothing outside this class can refer to it. I should still search the file for any other use of the misspelled name so the build doesn't fail. The increments, the order of processState calls, and the tutorial launch all stay the same. This is only a rename, so a test needs to pin down nothing more than that a first launch still reaches 90 as the nearby comment describes, and that a missing dialog is still tolerated.